The history prompt adapter builds its row bindings through an inflateWithParent call that probably does not match the generated binding API, so the history prompt list cannot create rows. Rows should inflate through the standard binding entry point, unattached, so the list works again.

Right now createHolder in HistoryPromptAdapter builds each row with ItemHistoryPromptBinding.inflateWithParent, passing the inflater, the parent ViewGroup and false. Data binding classes normally expose a three-argument inflate(inflater, root, attachToRoot). The other bindings in this pass, such as TabNameBinding and ActivityScaleImageBinding, follow that shape, so inflateWithParent probably isn't available on ItemHistoryPromptBinding anymore. The simplest fix is to call inflate with the same three arguments rather than add a wrapper method back.

The arguments themselves stay the same. The parent is still passed so the row's layout params resolve against the RecyclerView. attachToRoot stays false because the RecyclerView attaches the row itself, as the existing comment says. Passing true would make inflation attach the row, which RecyclerView does not allow. MenuHistoryView, which hosts this adapter, is switching to HistoryPromptBinding as well. A test should check that createHolder returns a holder whose root has no parent yet.